The city list response handler still takes an untyped API callback and reads the application singleton through its old accessor. The callback interface and the application accessor have moved on, so this handler needs to match them to compile and to deliver a typed city list.

Today `CityListResponseHandler` takes a raw `ApiCallback` and calls `App.INSTANCE` for the unknown-error text. The other handlers, such as the campaign, about-app and product search handlers, now pass a type argument to `ApiCallback`, and they read `App.instance`. This handler has to follow the same pattern. The natural type argument is `List<Il>`, because that is what the handler's data payload holds. That lets `onSuccess` hand the city list over without callers needing a cast.

The branch logic itself stays the same. A null data list still falls through to the error branches. A server `errorMessage` is still preferred over `bilinmeyen_hata`. I still need to check that every caller building this handler now passes a callback typed for `List<Il>`. A test should pin down three things: the typed success delivery, the server-message error path, and the fallback string.